In UploadListActivity, the listener on the upload preference files (question, paper and company data) is registered in one place and unregistered in onDestroy. Both places pass a bare 0 as the file mode, so a reader cannot tell which access mode is meant. The mode should be stated by name. Behaviour should not change, and the same three files should be used as now.

The activity calls getSharedPreferences six times, for the files named by Constant.Upload.getQuestionData(), getPaperData() and getCompanyData(). The first three calls register the listener `lister` after the adapter is refreshed. The other three unregister it in onDestroy. Every call passes the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already works as intended, but only a reader who knows that value can see it. I want the named constant MODE_PRIVATE. The activity extends CommonActivity and so is probably a Context, which means the constant can be used without qualification.

Because 0 and MODE_PRIVATE are the same value, the same SharedPreferences instance comes back for each name. That matters here: the unregister call in onDestroy must act on the same object the listener was registered on, and it still will. The file names stay the same. I could have wrapped the six calls in a helper, but a literal-for-constant swap keeps the change minimal and needs no other edits. Nothing new needs a test. A quick check is enough: the list still updates when one of the three files changes, and no listener remains after the activity is destroyed.